The media source builder and the player manager pass bare numbers to ExoPlayer settings: a 1 for the MP4 extractor flags and a -1 for the target buffer bytes. Readers can't tell what these mean. The calls should read clearly while playback behaviour stays exactly as it is.

In onlineMediaSource, the getter calls DefaultExtractorsFactory().setMp4ExtractorFlags(1) before building the leaf source. The 1 is a bit in Mp4Extractor's flag set, and I believe it is FLAG_WORKAROUND_IGNORE_EDIT_LISTS. I'll use that named constant and import Mp4Extractor, which keeps the value and makes the intent visible. I'm not defining a local constant, because ExoPlayer already exports the name and a copy could drift from it. I also notice the factory is built and then thrown away without being passed anywhere. That probably needs its own look, but it is outside this cleanup, so I'll leave it alone.

The player manager changes in the same spirit. setTargetBufferBytes(-1) becomes C.LENGTH_UNSET, and its comment is updated to match. I expect that constant to equal -1 too, so the load control keeps letting the time thresholds govern. A test should pin down that nothing changes: the flag value stays 1 and the target byte value stays -1. Checking both constants against those literals is enough.